Some OkHttp responses in the TV configuration manager are never closed. This happens when the caller has cancelled, when the status is outside 2xx, and in the callback whose body is never read. Unclosed responses leak connections and resources. Every response should be released on all of these paths.

In the fetch callback, the code returns early with pushFailure in two cases. One is when the cancellation token reports cancellation, which pushes an InterruptedException. The other is when response.isSuccessful() is false, which pushes an IOException carrying response.message(). In both cases the Response is left open. The other callback, the one that only checks the status code and never reads the body, never closes the response either. OkHttp expects every response body to be closed, so these paths probably hold connections out of the pool. That can also trigger its leaked-connection warnings.

I add response.close() before each early return. I also add it at the top of the status-only onResponse, since isSuccessful() and the status code stay readable after closing. For the fetch callback's success path, I still need to check whether the body read closes the response. Wrapping everything in try-with-resources would also work, but it would restructure code that reads the body later. A test should assert that the response is closed after cancellation, after a non-2xx status, and after a successful status-only call.